In the tweet adapter, the TextView that shows the user's display name and @handle is held in a variable called `sus`. That name says nothing about what the view is, which makes the row-building code hard to follow. It should be renamed to match the view it points to. Behaviour must not change.

Right now the adapter looks up the view with id `R.id.nombre` and stores it in a local called `sus`. It builds the text as `n1` (the user name plus a trailing space) and `n2` ("@" plus the screen name), and sets it with `BufferType.SPANNABLE`. It then reads the text back as a `Spannable` and colours the `n2` span with 0xFF9999BB. The only problem is the name `sus`. Nothing tells a reader that it holds the name/handle view. I'll rename it `nombre` so it matches both the view id and the "nombre_arroba" comment.

This is a purely local rename, so every use in this block has to change together: the declaration, the `setText` call and the `getText` cast. The span offsets, the colour and the buffer type stay exactly as they are. I'm making the same kind of cleanup in the fragment, where `bI` becomes `browserIntent`. No test needs to change. A build and a quick look at a tweet row, checking that the handle still appears in the muted colour, is enough.